The appointment history tests only cover a booking far in the future, where cancelling is allowed. Nothing checks the opposite case: a booking that starts within the salon's cancellation window, which per the test settings is two hours (settings.bookingCancellationTime). Opening such a booking from the appointment list should show its details, including reference NB-1907, but should not offer a cancel action. A regression here would let clients attempt late cancellations the business does not allow, so this needs test coverage.

Today addBooking() builds Ann's booking 907 with a fixed start time, 10:00 UTC on the Monday after next week, and computes that instant inline. Every history test that uses it therefore gets a booking well outside any cancellation window. To exercise the late case I need to control the start time without duplicating the long JSON literal for the booking, its payment info and its item.

The simplest route is to split the helper. The existing no-argument addBooking() stays and keeps its behaviour, but it now computes the same Monday 10:00 instant and passes it to a new addBooking(long start) overload. The overload holds the JSON and posting logic, and the item's end stays start plus 1,800,000 ms. Existing callers are unchanged. I'd rather do this than add a second hand-written booking JSON, which would drift from the first.

The new test adds the booking one hour from now (System.currentTimeMillis() plus 3,600,000 ms). That is comfortably inside the two-hour window and still in the future, so the booking should appear in the list rather than being treated as past. The test then signs in and shows MyAppointmentListFragment. It clicks "907", waits until the screen is a BaseMyAppointmentInfoFragment, and waits for "NB-1907" so the details have bound. Finally it asserts that R.id.decline_booking is not shown. Using isShown() rather than checking for a null view pins down the user-visible outcome, whether the button is hidden or merely sits inside a hidden parent.